Visibility in the team leaderboard item, and in several related list and card components, is set with the bare numbers 0, 4 and 8. Readers have to know or look up that these mean visible, invisible and gone, and some comments exist only to explain the numbers. The same behaviour should be kept, but written so the intent is readable at a glance.

In TeamItem, getPositionVisibility, getPositionVisibility2 and getCountVisibility return 0 when the team has a position and 8 when it does not. getSubtitleVisibility always returns 8. getSubtitleVisibility2 returns 0 only when the membership prompt is JOIN_TEAM. These numbers are the values of View.VISIBLE and View.GONE, so I am replacing each one with the named constant. The conditions stay exactly as they are. Because the constants resolve to the same ints, behaviour cannot change. That is also why I prefer this to a helper such as a boolean-to-visibility function: a helper would be a new abstraction for a purely readability fix.

The same magic numbers appear elsewhere, so I am changing those in the same pass for consistency. LeaderboardUserItem has the same getters. ViewFader.hideView compares against 0, 4 and 8. ActionableFullscreenCarouselComponent sets 0 and 8 on its buttons. PlaceholderBottomItem and InformationalCardComponent pass 8 and 4 as the fallback to setVisibilityOr. InformationalCardComponent's fallback has to become View.INVISIBLE and not GONE, because the comment there says the button is meant to keep its layout space. Comments that only translate numbers become redundant; I am removing the one in the carousel, and a few others that still cite the raw values probably need a look too. Each file that uses View must import android.view.View. There are no new behaviours to test. Existing tests of which slots are shown for ranked versus unranked teams and for JOIN_TEAM should keep passing.